When the verify-account screen opens with the phone number locked, as for a new phone's sign-up or for account deletion, no code is sent until the user taps the button. The screen should send the first code on its own, unless a code already sent to that number is still valid.

Right now the observer on the verify-account fragment hooks up the error, navigation and code-sent observers and then returns. Nothing goes out until the user taps resendCodeText, even when phoneEditText is disabled and there is nothing else for them to do. My fix is to check, right after those observers are attached, whether the number field is disabled. If it is, I trigger the same click the user would make, so the request, the countdown and the "Resend" label all go through the existing path. I don't add a second send routine that could drift from the button's behaviour.

To avoid sending twice, I look up the expiry in state.sentCodeExpiries using a key built from "sms_", the country code (blank when null) and the phone number. I send only when there is no entry or the entry is already before the current time. That key format has to match whatever code writes the map, and I still need to check that. Tests should cover four cases: a locked number sends once, a still-valid code sends nothing, an expired code sends again, and an editable number never sends automatically.